The generated view binders for our screens, such as the withdraw detail activity's binder, are written against a finder type named `ac.c_2`, with single-letter lookup methods `a` and `b`, and against view ids under `R.ViewIds`. Both names are unclear, and they probably don't match the ButterKnife finder API or the `R.id` resource ids the rest of the app uses. These binders should build against the standard ButterKnife finder and `R.id`. The fields bound, their types, and the labels used in lookup errors must stay exactly as they are today.

Today the constructor of `YCWithDrawDetailActivityBinder` takes an `ac.c_2 finder` and fills each target field through it. Typed fields such as `title`, `apply_suc_time` and `img_bankcard` go through `finder.b(source, id, label, Class)`. The progress and divider views, and `layout_withdraw_fail`, are plain `View`s and go through the three-argument `finder.a(source, id, label)`. Every id comes from `R.ViewIds.*`. I can't tell from the code what `ac.c_2` or `R.ViewIds` really are. I need to check whether they resolve at all. The other binders I'm touching probably don't resolve them either, since they use the same pattern.

The need is to speak the real ButterKnife finder vocabulary. I read `b` as the required lookup that also checks the class, which is what `findRequiredViewAsType` does. The surrounding comment says as much: views fetched with `b` are checked against the given class, and views fetched with `a` are kept as plain views. I read the three-argument `a` as `findRequiredView`. In `YCWithdrawListActivityBinder`, `a` is also overloaded with a form that takes a view and a class. It casts an already-found `nav_right_text` to `TextView`, so that form maps to `castView`. That binder doesn't use the three-argument form for the cast, so I have to separate the two overloads by their arguments, not by name. The ids move from `R.ViewIds.x` to `R.id.x` with the same simple names.

One alternative is to keep the call sites unchanged and give `ac.c_2` a body that forwards to the real finder. That keeps names nobody can read and adds a layer every future binder has to know about. Another is to rewrite the binders by hand to use `findViewById` plus casts. That would throw away the finder's error reporting, which uses the quoted labels such as "field 'contact_us_ll'" to name the failing field or method. I'll change the parameter type to `butterknife.internal.Finder` and rename the calls one for one. The label strings stay untouched.

For edge cases, `contact_us_ll` stays bound as a `TextView` despite its name. Its layout element must still be a `TextView`, and that is now enforced by `findRequiredViewAsType` throwing on a mismatch. The untyped fields must stay untyped, because the target only needs them as views, for example to toggle visibility. The order of lookups doesn't matter for correctness, but I'll keep it to make review easy. In binders that keep clicked views for unbind, such as `shareView`, `navRightView`, `hotAreaView` and `cartButtonView`, only the lookup call changes. The listener wiring stays as it is.

The same change has to go through every binder that takes `ac.c_2`. That includes the year-buy topics binder, the withdraw list binder, the mall distribute fragment binding and the coupon list view holder unbinder, plus others not in front of me. I should search the whole project for `ac.c_2`, `R.ViewIds` and `finder.a(`/`finder.b(` so nothing is left half converted. I should also check whether any caller constructs these binders with an `ac.c_2` value. Those callers will need to pass a ButterKnife `Finder` such as the view or activity finder. I also need to check the import lines at the top of each file.

A test should inflate the withdraw detail layout, bind a real `YCWithDrawDetailActivity`, and assert that every field is non-null and of the declared type. It should treat `contact_us_ll` as a `TextView` and the progress views as plain views. A second case should drop one id from the layout and assert that the thrown message mentions the matching "field '…'" label, so the error-label behavior is pinned down.